IntSequences still calls ListUtil.sampleExcluding. ListUtil is being reworked into a smaller, consistent set of sampling helpers, and the old name will not exist after that. These calls need to use the consolidated API, with the same behaviour, so the generators keep compiling.

IntSequences draws extra values around a target in three places. Each time it calls ListUtil.sampleExcluding with a source list, a count and the values to keep out: twice the target alone, and once the answer built so far when one more value is needed. The reworked ListUtil exposes a three-argument sample(list, count, excluded). It copies the list, removes every element equal to one in excluded, shuffles, and returns count elements. That matches the old exclusion semantics, so this file only needs a rename at each call site. The two-argument sample and sampleIncluding are for other uses. Pattern007 and Pattern008 migrate the same way, and other callers probably still need a look.

Some edge cases carry over unchanged. If the count is larger than the candidates left after exclusion, subList throws. Duplicates in source that equal an excluded value are all removed. The target stays first because FirstFixedSorter.sortKeepingFirst runs afterwards as before. A test should seed ArrayUtil and check three things: the target appears exactly once and first, the result has the expected size, and no sampled value repeats an excluded one.